The flag-marker lookup in PlayMode and ScriptHandler only returns entries whose clipping definition matches a stored map position, filterX and filterY. It should instead return those whose definition is available with the map's media and overlay loaders. Marker label drawing should also go through CacheManager itself.

Right now CacheManager keeps two statics, filterX and filterY, and documents them as the map position that the flag-marker iteration in PlayMode.findMatchingEntry and ScriptHandler checks. Both call definition.matches(filterX, filterY, ...) on each clipping ObjectDefinition4. I want that test to ask whether the definition is usable with the map's loaders instead, so both callers will call definition.isAvailable(CacheManager.mediaLoader, CacheManager.overlayLoader, ...). Once they do, nothing in the code I'm touching reads filterX or filterY, so I'll drop the fields and their comment. Other code may still write to them, and that needs a check or it won't compile. The PlayMode javadoc also needs updating to match.

Separately, marker label drawing in CacheManager calls LabelDrawer.drawLabel with a trailing (byte) 107. I'll send it through CacheManager's own drawMarkerText with the same arguments minus that byte. A test should pin down that findMatchingEntry still returns null when no later clipping entry qualifies.